The calendar view has no concept of a single day cell yet, so it cannot lay out, draw or hit-test the days of its month grid. Each day should show its number centred in its rectangle. Weekend days should be red and days outside the shown month light grey. A selected day should sit on a light-blue highlight. A tap should resolve to the day under the finger. Picking a time in the time picker should store the hour and minute on the view and notify its handler, so the chosen date and time reach the screen.

The view already handles touch events and probably builds its grid of days, tracks the selection and opens a time picker. What it lacks is the small types that work depends on: a cell that knows its day and rectangle, variants for weekend and out-of-month days, a holder pairing a day number with whether it falls in the current month, and a listener for the time picker. I'm adding them as static nested classes. The listener keeps an explicit CalendarView reference instead of an implicit outer one, and it writes hour and minute straight onto that view. The cell subclasses and DayInfo also take the view in their constructors but don't use it yet. That probably keeps the call sites elsewhere in the class uniform, which I still need to check.

In CalendarCell, the paint is black, centre-aligned, and its text size is half the cell height. To centre the number vertically I draw it at centerY minus half of ascent plus descent. The subclasses only change the paint colour: red for WeekendCell, light grey for OutOfMonthCell. The highlight paint is made on each draw of a selected cell. That is cheap enough for one selected cell, though it could be hoisted later. The enabled flag is stored but not used when drawing. hitTest relies on Rect.contains, which excludes the right and bottom edges, so two adjacent cells never both claim a shared boundary point. onTimeSet guards against a null handler before sending message 1, so a view with no handler attached still records the time.

Tests should cover several cases. getDay returns the constructor day. hitTest is true at a rectangle's left/top corner and false at its right/bottom edge. WeekendCell's paint is red and OutOfMonthCell's is light grey. The two-argument DayInfo has inMonth set to false. onTimeSet stores hourOfDay and minute, sends message 1 when a handler exists, and does not throw when the handler is null.